The search screen misbehaves in several small ways. Typing in the box, without submitting, changes the term that "load more" and refresh use. A failed page load makes the next attempt skip a page. A malformed response leaves no empty-state feedback. Leaving the screen keeps the activity and its history database alive. Paging should stick to the submitted term, and the screen should clean up after itself.

Right now `onTextChanged` assigns `searchText` on every keystroke. So editing the box without searching changes what pull-to-load-more asks for, and the results get mixed. The field should only follow the term the user actually submits. I'm assuming the submit path already sets it, which I still need to check. In the response callback, a `JSONException` is only printed, so the user sees neither results nor the no-commodity state. I'll call `noCommodity()` there. When the response isn't handled as a success, `currentPage` has probably already been advanced by the load-more path, so I decrement it when it's above 1. The retry then asks for the same page again. Page 1 is left alone so it never drops to 0.

The history loader builds a new `SQLiteHelper` on each call and never closes it. I'll create it only when `dbHelper` is null and close it in a new `onDestroy`. That override also clears the static `instance`, but only if it still points to this activity, so a newer instance isn't wiped. Tests should check that typing without submitting leaves load-more on the old term, that a failed page-2 load retries page 2, and that repeated history loads reuse one helper.